MainViewModel has fallen out of step with the code around it and no longer fits the current models and response helpers. The open-pack list it builds from the profile still fills the old card fields: the collection name, an award id and reward tokens. The pack card now needs the collection's logo, the pack id and the tokens needed to redeem. The error and success callbacks, the navigation channel, the energy list and the notification stream all need to line up with the APIs they use now. Users should again get their unopened packs, energy and battle errors reported correctly.

MainViewModel does several jobs. It checks battle status and forwards only BattleError values to `_energyErrorEvent`. It turns notification types into navigation events, with "DEFAULT" sending `DefaultEvent` on `_navigateToBattleGroupDetail`. It builds a list of `OpenCardDetail` from the profile's collections. It maps the energy list into `_energyState`. Every one of these callbacks reads its value as the lambda receiver: `this`, `this@suspendOnSuccess`, `this@suspendOnError`. The response helpers around it now probably hand the value in as a lambda parameter instead, so these receivers no longer point at the value they need. I will switch them to `it`, or to a named parameter where it helps.

The pack list is the main change in behaviour. Each unopened pack id still becomes one `OpenCardDetail`, but the card now carries `collectionLogoUrl`, `packId` and `tokensToRedeem` in place of `collectionName`, `awardId` and `rewardTokens`. The logo comes from the shop entry's `mobileIconUrl` rather than the collection's name, so what the card displays changes. I keep the fallbacks: an empty string when the icon URL is null and 0 when `tokensToRedeem` is null. `shopCollection` is now an extension property on `ProfileCollectionModel`, read through `with(shopCollectionMapper)`, and it has a custom getter. Kotlin cannot smart-cast a property like that after a null check, so I read it once into a local val and use that both for the check and for the field reads. That is cleaner than adding `!!` or repeating the lookup.

Type inference around these helpers is the next thing to settle. On the success path, `suspendOnSuccess` over the profile result gets an explicit `List<ProfileCollectionModel>?` and a named `collections` parameter. The energy path gets `List<EnergyUiModel>`, and `mapListElement` gets `ShopEnergyItem` on its lambda parameter. Probably without these hints the element types cannot be resolved, and `toEnergyUiModel` has to find the receiver type it is now defined on. Spelling out the types also makes the code easier to read. That is why the two model imports come in.

Some smaller changes go with these. `_navigateToBattleGroupDetail` narrows from `Channel<Any>` to `Channel<PresentationEvent>`, so only presentation events can be sent on it. Whoever collects `navigateToBattleGroupDetail` will then see the narrower type, and that needs a look. "DEFAULT" now sends `DefaultEvent.INSTANCE`. It is unclear why the default event is reached through `INSTANCE` and not used as an object directly, but that is how the singleton is exposed. `subscribeNotificationUpdateFlow()` probably returns a Flow already, so I drop `.asFlow()` and its import.

Edge cases in the pack list stay as they were. A null profile result, or collections with no shop entry or no pack ids, still send an empty list, and the list is always sent on success. `packId.toInt()` is unchanged, so very large ids behave as before. The battle-status path still forwards only BattleError and ignores everything else. Other files also have to follow along: the energy top-bar binding has to take `EnergyUiModel`, and the buy-energy path has to call `viewModel::buyEnergy`. Any screen that reads the old `OpenCardDetail` fields needs checking too.

Tests should pin down the pack mapping. Collections holding 2 and 1 pack ids should give 3 items, each with the shop entry's logo URL, the collection id, the pack id and the tokens to redeem. They should also check the fallbacks when the logo or token value is null, and that a null result or a collection with no shop entry still sends an empty list. Beyond that, I want coverage that a BattleError reaches `energyErrorEvent` while other battle-status errors do not, that the energy list lands in `_energyState`, and that a "DEFAULT" notification sends `DefaultEvent.INSTANCE` on the navigation flow.